The byte-valued list iterator does not build: its constructor assigns a field before calling super, and it still uses its own state and locking names. It should read and remove entries in a byte hash table, sharing the base iterator's position, size check and locking like the other primitive iterators.

Right now ListItr4 holds an Entries object and sets it before super(inner). Java rejects that ordering, so the class cannot compile. Its bodies also rely on checkModCount, expectedModCount, list.ensureState and list.setBusy. The sibling iterators are being moved onto one BaseIterator vocabulary: advance(), index, expectedSize, table.lock() and table.unlock(false), with removeAt on the backing hash table. The old names here probably no longer resolve, so I am aligning this iterator with its siblings rather than keeping a private scheme. The field becomes a ByteHashTable, and super(inner) moves to the first line.

The remove flow keeps the same shape. It checks expectedSize against table.size() and throws ConcurrentModificationException on a mismatch. It locks the table, calls removeAt(index), and unlocks in finally so a failed removal never leaves the table locked. It lowers expectedSize only after removeAt succeeds. Tests should cover four things: readByte returns the byte at the advanced position; a removal followed by another removal passes the size check; a size change made outside the iterator makes remove throw; and the table is unlocked after removeAt throws.